The base-data client panes, including WeightPane, set their menu category with a bare `setCatalog(0)`. Nobody reading that can tell which category the 0 means. We want every pane to name its category through a shared definition. The panes should still land in the same category.

WeightPane's constructor calls `setCatalog(0)` right after setting the table's visible row count to 10, and then `setOpr(1)` and `setMultiSelectionEnabled(true)`. The literal 0 says nothing about which catalog it is, and the same magic number is spread across many panes: NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, GysPane, Duand and others. That makes the calls hard to audit and easy to get wrong when a pane moves to another category.

My plan is to reference `Catalog.YEWU_BASE` from `com.ralvolor.wms.util` in each pane instead of the literal, and to add the import. I'm not putting a private constant in each class, because one shared definition keeps the panes consistent. The key requirement is that `YEWU_BASE` equals 0, which I still need to confirm where it is defined, so that behaviour doesn't change. The `setOpr` values stay as they are. A simple check is that each pane still reports catalog 0 after construction.